Weather for a city fails to show when the city's calendar date differs from the phone's. Take a phone whose clock is still on yesterday while Tokyo is already on the next day. The forecast entry for "today" is picked by the phone's own date. That date may not appear among the forecast days, or may match the wrong one, so nothing is stored and the weather dialog never appears. "Today" should mean the city's own local date, so the right day's forecast shows wherever the user is.

Right now LocationCheckCallback walks report.forecast?.forecastDays and, for each day, builds a Calendar from System.currentTimeMillis() with Locale.ENGLISH. It formats that as "yyyy-MM-dd" through DateFormat and stores the first day whose date contains that string. The date therefore comes from the phone's default time zone. The forecast days are dated in the city's own time, so near midnight, or across large offsets, the phone's date can be a day behind or ahead. When no day matches, the loop ends, nothing is stored and the listener is never told.

The report already carries the city's local time in report.location?.localtime. I plan to take the part before the first space as the city's "yyyy-MM-dd" date and compare against that. This is simpler than looking up a zone ID and building a zoned calendar. It also uses exactly the reference the API used to date its days. If location or localtime is null, I want to match nothing, which leaves the existing "no match, nothing stored" path in place. I keep contains(), so dates with extra text still match. The Calendar, Locale and DateFormat imports can then go.

WeatherReceiver has the same phone-date comparison, feeding its equals() check, and needs the same switch to data.location?.localtime. The test should put the default time zone a day behind Tokyo and open WeatherInfoActivity for Tokyo. It then checks that the weather dialog appears with "Tokyo" as the city, and it restores the default zone afterwards.